Two problems in the topic folder list. When the folder list is bound without a group auth, the items are cleared but the header keeps its old height, leaving an empty gap above the topics. Also, tapping open, delete or update on any folder row hands the listener the last row's item view instead of the row that was tapped. Null group auth should collapse the header, and each row's actions should report their own row.

In bindFolders, itemsContainer is cleared first. The header height is set to 0 only when folders is null or empty. The existing comment says a null groupAuth returns before that, after the clear but without touching the header, so its previous height stays. The fix is to treat null groupAuth like empty input: add it to the same condition so the header collapses in that one branch. Any later null check on groupAuth is then probably dead code. It still needs a look, but it can stay.

The click bug comes from currentItem being a field that is reassigned on every pass of the loop. The anonymous listeners for the folder click, fDelete and fUpdate read currentItem when they fire, not when they are created. By then it holds the last inflated TopicFolderListItem. I'll capture the item in a final local right after the cast and use it in all three handlers. Something other than the handlers may read the field, so I'll keep assigning currentItem and leave its meaning unchanged. Listener is still not null-checked, and that is outside this change.

Tests should check these cases. With two or more folders, a click on the first row's open, delete and update actions passes that row's item, paired with the first folder. Binding a non-empty list with a null groupAuth leaves the header height at 0 and no items in the container. Binding an empty list still collapses the header as before.